In the offline map download manager, the action dialog for a finished country or special-city row checks for updates using a fixed city instead of the tapped one. Because of this, "Update" can appear or be missing for the wrong city. Also, after the downloading list has been created once, starting an update may leave the downloading section hidden. The dialog should reflect the tapped city's real update status, and the downloading section should always appear when an update starts.

Right now setHeaderViewClick(cityId) calls mOfflineMapManager.getCityInfo(1), so the update check and the element later added to mDownloadingList (aData) always belong to city 1, whatever row was tapped. mOfflineMapManager.start(cityId) then starts the correct city, but the downloading list gets city 1's element. Passing cityId to getCityInfo makes the "Update" option, and the element appended on update, follow the row the user actually tapped. I also fix the Javadoc, which still names getCityInfo(1).

The second problem is the downloading section's visibility. Today ViewUtils.visible(mDownloadingLayout, mDownloadingListView) runs only inside the branch where mDownloadingList is null. If the list already exists but the section was hidden, probably because earlier downloads finished or were removed, a new update adds an element to a list the user cannot see. I keep the lazy creation of the list and move the visibility call out of that branch so it runs on every update. Calling visible on views that are already visible should be harmless. A test should tap a row whose cityId is not 1 and check that the dialog offers "Update" only when that city reports update, and that the entry appended is that city's. It should also start an update when mDownloadingList exists but the layout is hidden, and check that the section becomes visible.